The module stops emitting onAuthorizationContextUpdated events after a while. Once the garbage collector runs, changes to the stored authorization context no longer reach JavaScript. The event has to keep firing for as long as the module is alive.

Right now the ICMModule constructor passes a lambda straight to authStore.listenForAuthorizationContextChanges. Nothing else holds a reference to that lambda. SharedPreferences keeps its OnSharedPreferenceChangeListener registrations weakly, so once the constructor returns the listener can be collected. After that, writes to the preferences call nothing, and onAuthorizationContextUpdated is never invoked. The fix is to keep a strong reference to the listener for the module's whole lifetime. I'll use a final field on the module, assign the lambda to it where it is passed in, and add a short comment saying why the field exists so nobody removes it as unused. I considered having the store keep the reference instead. That would probably work, but I haven't checked how listenForAuthorizationContextChanges is written, so keeping the change in the module is the smaller step. The try/catch inside the listener stays as it is.

A test should register for the event and store a context. It should then call System.gc(), clear the context, and check that an event still arrives with a null value. It should also check that after removeListeners, further updates emit nothing. The weak-reference bug only shows up after a collection, so the gc call is the important part.